The student list view model no longer builds against the shared classroom Rx helpers. It relies on an extension for attaching a subscription to the view model's disposables, and that extension is going away. The page loading should keep behaving as it does now and keep being cancelled with the view model.

Right now the paging request builds a single with doOnSuccess and doOnError side effects that call into onPageSuccess and onPageError. It then calls the addToDisposables extension on that single, which subscribes it and ties it to disposables. The shared rx package is moving off these extension helpers: the competing-mic controller is dropping bindTo in the same way. So I am routing this through the RxUtils.subscribe entry point in that package, passing the single, disposables and an empty success callback. All the real handling already lives in the doOn hooks, so I see no reason to move logic into the callbacks or restructure the chain.

The edge case I care about is errors. doOnError does not consume the error, so I still need to check how RxUtils.subscribe handles a failure when it only gets a success lambda. A failed page load must not surface as an undelivered error. Other call sites of the removed extensions probably need the same treatment. A test should pin down three things: a successful first load reaches onPageSuccess, a failing load calls onPageError exactly once without crashing, and clearing the view model disposes the pending request.